The continuation that holds a suspended updateUseCredits call is tied to the wrong owner and resumes the wrong method. It keeps a CheckoutClient and, on resume, calls updateCredits, although its own metadata names CheckoutApiService and updateUseCredits. Resuming must re-enter updateUseCredits on the checkout API service so the suspended call continues where it stopped.

Today UpdateUseCreditsContinuation2 stores this$0 as a CheckoutClient, takes one in its constructor, and its invokeSuspend sets the sign bit on label and then calls this$0.updateCredits(null, this). The DebugMetadata on the same class says the owner is cz.ixlatia.api.service.checkout.CheckoutApiService and the method is updateUseCredits, so the field type and the resume target disagree with it. Resuming would run, or fail to find, a different function instead of continuing updateUseCredits from its saved state. I am retyping this$0 and the constructor parameter to CheckoutApiService and making invokeSuspend call updateUseCredits. This matches what UpdatePackagingContinuation now does. Other continuations, such as UpdatePaymentContinuation2 and GetCheckoutContinuation, still hold a CheckoutClient, so I am not doing a blanket rename.

I am also dropping the kotlin.coroutines.jvm.internal imports for ContinuationImpl and DebugMetadata, as the sibling files do. The unqualified names then probably resolve to types in the same package, and that still needs a check. The caller that builds this continuation must now pass a CheckoutApiService. A test should resume a suspended updateUseCredits and confirm that it reaches updateUseCredits with this same continuation and that label has the sign bit set.